Several list adapters build their row TextView the same way: full width, wrap-content height, with the same padding, and that setup is copied into each one. Rows should look identical everywhere. A change to row spacing should only have to be made once, without editing every adapter by hand.

Today WidgetGroupAdapter.onCreateViewHolder creates a plain TextView from the parent's context. It gives the view RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT and padding of 24, 16, 24, 16. Only after that does it apply per-type tweaks: bold for viewType 0 and an EditClickListener for viewType 1. OpenSourceActivity, MusicAppActivity and AppListActivity repeat the same three lines word for word. The duplication is the real problem, because any spacing tweak has to be kept in step by hand.

SimpleViewHolder is already the shared holder type all of these use, so I'll put a static textRow(ViewGroup parent) there that returns the configured TextView. Each adapter then layers its own extras on top: gravity in AppListActivity, and bold and click handling here. I'm not turning it into a subclass or a constructor overload, because callers need the bare view before they wrap it in a holder. The padding stays in raw pixels, exactly as before. A test should check that rows keep the same layout params and padding, and that viewType 0 rows here are still bold.